The OCB point handling in StlmtBusiness decides what to store in strAddedPointAndAvailablePoint by switching on bare request-type numbers (101, 102, 104, 105). Nothing says which number means pay, save or cancel, so the code is hard to read and can silently drift from how requests are actually typed. The wanted result is the same behaviour, with each case clearly tied to the OCB request type it handles.

Right now the switch on type uses literals: 102 stores the added point and the available point, 105 and 101 store "0|" plus the available point, and 104, the save-cancel case, reuses the stored return message of the original item when oldItem is not null. Those numbers are probably the same values the OCB request helper uses for its request types. Keeping copies here means a reader has to look the meaning up elsewhere, and if the helper's values ever change this switch would quietly go wrong.

I'll import OCBHelper and replace each literal with its named request-type constant: REQTYPE_OCB_SAVE, REQTYPE_OCB_CANCEL_PAY, REQTYPE_OCB_PAY and REQTYPE_OCB_CANCEL_SAVE. A switch case needs compile-time constants, so I still need to confirm those fields are static final ints holding exactly 102, 105, 101 and 104. Otherwise the build fails or behaviour changes. Case bodies stay the same. A test should drive each of the four types and check the resulting string, including save-cancel with and without oldItem.